The LeanplumManager interface exposes the Leanplum variables through a Java-style getVariables() function. Kotlin callers should read them as an idiomatic `variables` property. The interface is also being tidied so that event and screen params accept nullable values and the home-communication flow no longer emits nulls.

Right now LeanplumManagerImpl overrides getVariables(), which builds a fresh LeanplumVars from the current values of enableVideoBeacon, primaryIdleTime and the other variables on each call. isCurrent() calls it and checks whether primaryIsCurrent contains the given parentMetaId. The interface is turning getVariables() into `val variables`, so the implementation has to follow. I'm making it a property with a custom getter rather than a stored val. A stored or lazy value would freeze the first snapshot, and callers would no longer see updated Leanplum values. The getter keeps the recompute-on-read behaviour exactly as it is.

Inside this file, isCurrent only needs to read `variables` in place of the call. Every other caller of getVariables() in the project probably needs the same rename, and test fakes or mocks of LeanplumManager will need to override the property. The implementation also still has to match the interface's other signature changes: the Map<String, Any?> params on trackEvent and trackScreen, and the non-null Flow<HomeCommunication> from callbackHomeCommunication. Those parts of this class still need a look. A test should pin down that reading `variables` after a variable changes returns the new value, and that isCurrent returns true only for ids in the primary list.